The engine reports itself initialized before its configs have arrived. The config request is only fired, and the load returns at once, so features that depend on config, such as the blocklist or muting the ad networks' auto-play sound, may not be ready yet. Initialization should be reported only after every config's answer has been handled.

Right now the load hands `getConfigSource()` to `EndPointRequests.sendRequest` and gives it a callback that runs `onResult`. The load does not wait for that callback, so it falls through to `fetchSafely()` and returns `status` while the answer is still pending. Whatever synchronizer gathers the loaders therefore treats the config as loaded too early, and the existing comment admits that a late result can still change the status. I want the load to end only when the answer arrives. The load already runs in coroutine code, so I can suspend it with `suspendCancellableCoroutine` and resume it from the callback. That is simpler than polling a flag or blocking a thread on a latch, and it can still be cancelled.

I resume in a `finally` so the load still finishes if `onResult` throws. I check `isActive` first, which guards against a cancelled continuation or a second callback. If `sendRequest` throws straight away, the exception still reaches the existing catch, which falls back to stored config. One case still needs a look: whether `sendRequest` always calls back, for example on a timeout. If it does not, the load would hang. I also need to reword the comment on `status`.

The tests should pin down the new order. Once `MibeFen.isInitialized()` is true, the blocklist config should already be ready, and a config-driven feature such as muting auto-play sound should be applied after initialization.